The click handler in the my-info screen builds its request URLs and inputs in local variables with meaningless names: url3 for the profile update request, url2 for the phone-number duplicate check, and no1 for the dash-stripped mobile number. Readers have to trace each one to learn what it holds. The variables should get names that say what they are, and nothing about the requests themselves should change.

In the onClick switch, the update branch builds a long query string for the info-update endpoint and hands it to a new MyinfoRequestTask. The field values are URL-encoded where they already are, and the preferences lookup of esntlId is kept. The R.id.ib_myInfoDobleCheck branch strips dashes from mobileEdit, builds the duplicate-check URL, logs it and executes the task. The names url3, url2 and no1 look like leftover counters and say nothing about what they hold. I'm renaming them to updateUrl, checkPhoneUrl and checkMobileNo. The last one mirrors the checkMobileNo query parameter it fills. The options screen has the same problem with intent2, which becomes withdrawIntent.

This is a rename only. Each variable is local to its switch block, so nothing outside can see the name and no other reference needs updating. The URL strings, the double slash in the join path, the log tag and message, and the execute calls all stay the same. I'm not tempted to fold the URLs into shared constants or clean up the encoding, because that would change behaviour in a pure-readability change. A test, if any, would only need to confirm that the built URLs and logged text are byte-for-byte unchanged.